Several QuestionImpl lookup methods copy a Realm object into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns the detached copy directly, with no behaviour change.

Right now three methods in QuestionImpl share the same shape. Each one looks up a Question and returns null if nothing is found. Otherwise it calls mRealm.copyFromRealm(question) and stores the result in a local named q. After a blank line, it returns q. The local adds nothing, because it is never read again or changed. This is the kind of "local variable is redundant" warning that linters raise. The same pattern turns up in other model classes too, such as BaseQuestionContent, QuestionBatch and SignUp, so I'm handling them together as one cleanup.

The simplest fix is to return the copyFromRealm result directly and leave the null check untouched. The return type and the detached-copy semantics stay exactly as they are. I'm not changing the lookups or the null handling. No new tests are needed. Existing tests that check these methods return null for missing questions and a copied Question otherwise should keep passing unchanged.